StreaksRewardUseCase still reads the streaks status payload through the response's `body()` accessor, and this no longer lines up with how `ApiResponse` exposes its payload elsewhere. It should read the reward data the same way as the rest of the project, so it keeps compiling against `ApiResponse` and decides about the reward exactly as it does today.

Today the use case pulls the payload in two places. It reads `cachedDailyResult?.body()?.reward` for the cached reward that is checked before the flags and any fetch. Later it reads `result.body()` on either the cached result or a fresh `streaksRepo.getStreaksStatus()`, returning `RewardHidden` when that is null. I'm switching both reads to `ApiResponse`'s `data` property. That probably matches how the wrapper now exposes its payload, though I still need to check that `data` really is the nullable body and not something narrower, such as null on a non-2xx result.

I'm not reordering anything. The comment says the body is read before the `isSuccessful`/`code != 200` check, so a missing body hides the reward whatever the code, and that ordering stays as it is. Any other callers of `body()` on `ApiResponse` probably need the same update. Tests should pin down three things: a cached reward surfaces without a completed intro, a null payload gives `RewardHidden`, and a non-200 result with data is still hidden.